A track's meter on the mix page still takes its level from the track's own muted flag and listens to the track for mute changes. Mute now lives as a switch on the mixer strip. The meter should zero its level whenever that strip's mute switch is on, and update when the switch changes, so that it reflects what the strip actually lets through.

TrackMeter currently registers a muted listener on the track and, in update(), sets LEVEL to 0.0 when mTrack.isMuted() and to the volume otherwise. The mixer's tertiary port is becoming a MuteParameter that follows the track's mute: SlotTrack pushes isMuted() into it from onMutedChanged. The strip's switch is now the thing that determines what passes through, and it is what the read-only view and the tests check. So the meter should read the switch, not the track. I add a small mute() helper that casts mTrack.getMixer().getTertiaryPort() to MuteParameter. The constructor subscribes through its addMutedListener, and update() tests its isMuted(). I also reword the class comment to say "while its mute switch is on".

Listening to the track would probably still work, because the switch follows it. But update() could then run before SlotTrack's onMutedChanged hook has synced the switch and read a stale value. Listening to the parameter itself avoids that ordering question. The cast is acceptable because a track mixer's tertiary port is this parameter. MixPageTest should check that muting from the popup turns the switch on and drops the meter level to 0.0, and that clicking the switch and then undoing keeps switch and track in step.